The favorites list, the thread screen and a message's info screen have no way to open a contact's details with their own navigation, and the message info screen cannot invite a contact it shows. These screens need those entry points on the contacts use case so they can offer these actions.

Today the contacts use case opens contact details through an overload that takes an Activity, while navigateToContactProfile takes a NavController. That overload casts the activity to CryptoActivity and uses that activity's navController. Callers that hold their own NavController, such as the favorites list and the thread screen, cannot pass it to that Activity overload. The invite path, checkContactStatus with its ContactInvited callback, is probably not reachable in a convenient form from a message's info screen. So I want thin public wrappers. Each one forwards to the existing private logic, navigateToContact or checkContactStatus, and duplicates none of it.

I am adding openContact and openContactDetails with the same signature. Each caller gets a name that fits its screen, and both delegate to navigateToContact, which must already tolerate a null navController. sendInvite passes a nullable onDone straight through. A test should check that both open methods navigate with the given controller and do nothing when it is null. It should also check that sendInvite reports the outcome through onDone.